The random-digit listening test in CitBaseMediaPlayerActivity passes its two chosen digits around in a holder type with an unclear name and fields called `a` and `b`. Readers can't tell which digit is played first without tracing the code. The holder should have a descriptive name and fields that say which digit is which, with no change in behaviour.

Today generateNum1Num2 picks two different digits in 1..9 and returns them in a `k_2` object through fields `a` and `b`. The caller that sets up the test copies `a` into musicNum1 and `b` into musicNum2 before initBtnNums, which needs those digits to find the target button ids. The generic name and fields hide what the values mean, and the a/b ordering is easy to swap without anyone noticing.

I'll add a small package-private holder in the same audio package whose fields are named num1 and num2, documented as the first and second played digits. I'll use it in both the generator and the caller. I'm keeping a mutable field holder rather than switching to an int array, because an array would bring back anonymous indices. The selection logic, the log line and the call order stay the same. I still need to check whether `k_2` is used anywhere else before deciding whether it can go. A test should pin down that the two digits stay distinct, stay within 1..9, and land in musicNum1 and musicNum2 in the right order.